Tests that play a level must each remember to clear any ready-made lines from the freshly dealt board before doing their own setup. Every test should instead begin from a line-free board automatically, so a forgotten step cannot let random boards make results unreliable.

Right now several tests in PlayTest and RulesTest call playLevel and then immediately call noLines before touching or setting tiles. Some also set game.mode first. The call exists because a freshly dealt board can contain runs of three, and that would interfere with the swaps and setType layouts the tests build. Repeating this step in every test is fragile. Any new test that skips it may pass or fail depending on the deal. My plan is to make the shared level setup in GameTestBase guarantee a board without lines. The per-test calls then become redundant, and I will drop them from both test classes rather than keep a second copy.

I still need to check whether anything else calls noLines directly, and whether changing game.mode after playLevel could bring lines back. The checkLinesMarksRunsOfThreeOrMoreAcrossAndDown test, which calls noLines and CheckLines after playLevel and then expects masDelete.size to be 0, will pin down the guarantee once its noLines call is dropped.